The shop-detail header callback, like the other network response handlers in the app, extends a base class named `com.c.a.a.g` and overrides methods called `a` and `b`. The names say nothing, so progress, success, failure and finish handlers are hard to tell apart. The handlers should instead be built on the readable async HTTP client API (loopj), with the same behaviour, so they are easier to follow and maintain.

ShopInfoCallback2 fills the store header from the response's "result" field. It overrides four hooks on `g`. `a(int, int)` is the empty progress hook. `a(byte[])` prints and parses the body. `a(Throwable)` prints the error and shows a toast. `b()` hides `shopDetail.progressBar`. Three overloads share one name, and which one is success and which is failure shows only in the parameter types. So does which hook runs last. I'm pointing the class at `AsyncHttpResponseHandler` and renaming the overrides to `onProgress`, `onSuccess`, `onFailure` and `onFinish`. The parameter lists and bodies stay exactly as they are.

This is not a one-file rename. SellerContactResponseHandler, ProductDetailResponseHandler, the three address callbacks, ShippingCostCallback, FavoriteCallback and CouponCallback all extend the same base and need the same treatment. Any handler I miss would stop compiling once the old base is gone. I also still need to check that the new base really declares these four signatures. If it does, `@Override` will catch any mismatch. A test should pin down that a successful response still fills the header, a failure still shows the toast, and the progress bar is hidden after either outcome.